GetOrCreateProfileUseCase still imports its auth repository, user preferences, Either, error model and RestMethod from the old com.v18.gardarix.data package. The data layer now lives under com.misarix.data, so this use case no longer compiles. Point it at the new package without changing its behaviour.

The use case pulls six types from com.v18.gardarix.data. They are the default-profile domain model, IJVAuthRepository, UserPrefRepository, Either, JVErrorDomainModel and RestMethod. Other use cases in this package already import from com.misarix.data, for example JVContentRepository, so the data module has probably moved under the new root. These old imports are what block compilation. The fix is to swap only the package prefix on each import and keep the sub-paths. Nothing in the class body needs to change. I'll keep JVUseCase coming from com.v18.voot.core.domain, since that module is not moving.

Alongside this, the sibling use cases drop the Either wrapper from their JVUseCase result type. I should check whether this class's declaration needs the same change. Its header isn't part of this edit, so it still needs a look. No new tests are needed. A clean build of the module, with no remaining gardarix references, is the check.